In the pay-type adapter, the calls on the view holder use short, meaningless method names (`a`, `b`), so it is hard to tell which call sets text and which sets an image. They should use the library's readable `BaseViewHolder` method names, matching the other adapters, while the rows look the same.

Today `convert` loads the logo by passing `helper.b(R.id.iv_pay_type_item_logo)`, cast to ImageView, to GlideUtils.setNativeUrl. It sets the name with `helper.a(...)`. It then picks icon_checked or icon_check for the status view with the two-argument `helper.b(...)`, depending on whether selectedPosition equals the layout position. The same name `b` means "get view" with one argument and "set image resource" with two, which is confusing. I map each call to the library's named method: `getView` for the lookup, `setText` for the name, `setImageResource` for the status icon. I keep the behaviour as it is, including the layout-position comparison, and keep its comment.

The other adapters (photo, address, win-order and reward adapters) need the same renaming so the whole project compiles against the readable `BaseQuickAdapter`/`BaseViewHolder` API. Some of them still need their imports changed, and the Glide calls need renaming as well. This file already imports BaseViewHolder, so probably only the call names change here. A test would bind two items with a chosen selectedPosition and check that only that row shows icon_checked and that the name text is set.